The layout-emitting code in the help center lambda gets its node factory and node updaters from an unclearly named holder, f3.e_2.a_2, using opaque members like f_4 and e_4. Readers cannot tell what is being set. These should point at Compose's own ComposeUiNode companion, with readable names where they exist, and the same should apply across the other layout sites.

Right now HelpCenterLambda starts a replaceable group, takes the compound key hash and the current local map, and reads the node factory from f3.e_2.a_2.b_6. It emits or reuses the node depending on whether the composer is inserting, then calls Updater.set-impl with f3.e_2.a_2.f_4 for the column measure policy and with e_4 for the locals. It also takes h as the composite-key-hash setter. Nothing at those call sites shows what f_4, e_4 or h do. The same pattern repeats in PointsPrice, ClubsScreen, ClubsAppBar, AnimatedPanelContent and ContinueContent, so I want to rewrite all of them the same way instead of adding local aliases file by file.

I'll reference androidx.compose.ui.node.ComposeUiNode.Companion directly, and use SetMeasurePolicy and SetResolvedCompositionLocals for the two updaters. The factory and hash setter keep their member names b_6 and h on the companion. I still need to check that those resolve there. The applier check, the inserting branch, the order of the set-impl calls and the conditional hash write should stay as they are, so behaviour should not change. A test should confirm that the module compiles. It should also show that a composed column still gets its measure policy and locals on first insert, and that on recomposition the hash is only rewritten when it differs.